Device calls in the app go through a confusing mix of entry points on AppContext: getDeviceSdkProvider, getDeviceProvider, getCloudDeviceProvider, getInstance, getDeviceApi and others. The arc-phone edit and add flows should use the same single device-service accessor as the rest of the app, so callers stop depending on a scattered set of providers.

Right now ArcPhonePresenter reaches the device through AppContext.getDeviceSdkProvider() for both editArcPhone and addArcPhone. It passes the SN, user name, real password, the inputs, the SMS and call event type lists, and a 15000 timeout. It then posts the boolean result as what 1 to businessHandler. The problem is not in this file's logic. Device operations across the project are split over several accessors, and the app is settling on AppContext.getDeviceService() for all of them. The Wi-Fi, detect-region, time-defence and CalvaZa callers are being moved the same way.

I'll change only the receiver of the two calls. Arguments, timeouts and the message posting stay exactly as they are. I still need to check that the device service exposes editArcPhone and addArcPhone with these signatures and return types. I also need to confirm that this file's AppContext import points to the right class, since another presenter is moving from the provider package to the sdk package. A test should pin down that edit and add still post the service's boolean result as message 1.